In the key mapping handlers for the three ability keys, each press handler declares two local integers, keyPressed and mstate. Both are always zero, and both are passed straight into the message sent to the server and into the local press action. The variable names suggest they carry meaning, but they don't. That makes the handlers noisier and can mislead readers. Please tidy these handlers so the constant arguments are plain to see. Behaviour must stay exactly the same: the same packet is sent and the same local action runs.

Right now each of the three overridden m_7249_ methods detects a fresh press by comparing isDownOld with isDown. On a press it creates keyPressed and mstate, sets both to 0, and passes them to two places. The first is the constructor of Ability1Message, Ability2Message or Ability3Message, sent through MasksGaloreMod.PACKET_HANDLER.sendToServer. The second is the matching static pressAction, called with the local player from Minecraft.m_91087_().f_91074_. Neither local is ever changed before use, so each one only puts a name on a literal zero.

The simplest fix is to pass 0, 0 directly at both call sites and drop the locals. I could instead turn them into shared named constants, but that would keep the suggestion that the values mean something. The existing comment in the first handler already says both calls get the same zero arguments, so literals match what the code says about itself. I'm leaving isDownOld handling, the edge-detection condition and the super call as they are. The comment about updating isDownOld after the check stays valid.

Only this file needs to change. The message constructors and pressAction signatures are unchanged, because the argument types and values are the same. A check should confirm that each ability key, on the transition from up to down, still sends exactly one message with arguments (0, 0) and runs pressAction once with (0, 0). It should also confirm that holding or releasing the key sends nothing. I'd also check that Ability2 and Ability3 still map to their own message classes and weren't swapped during the edit.